The dial-based abilities such as FlameWaveAbility, along with the tile entity registration and projectile code, are full of explicit casts on registry lookups that already return the right type. These casts and the imports kept only for them clutter the code and hide intent. They should go, and behaviour must stay the same.

In FlameWaveAbility, getRequiredDial fetches ModBlocks.FLAME_DIAL, casts the result to Block and then calls m_5456_() to get the dial's Item. The Block import exists only for that cast. The registry object probably already yields a Block subtype, so the cast does nothing at runtime and is just noise. The same pattern shows up in FlashDialBlastAbility, in the GOLDEN_DIAL and SHIPWRIGHT_MARKER builders in ModTileEntities, and in ShipwrightBlockProjectile's setBlock and sound calls.

I'll drop the cast and the unused Block import rather than add a typed helper or change the registry declarations, since those declarations already carry the type. I still need to check that FLAME_DIAL's RegistryObject is typed so that m_5456_() resolves without the cast. If it is, the file compiles and returns the same Item as before. There is no logic to test beyond a clean build, plus a check that canUseCheck still finds the flame dial.